A video list item sometimes hides its progress bar and loads an empty image when a transcode-finished event arrives even though no transcoded path exists. It also restarts transcoding on a plugin-loaded event even when the item isn't transcoding. Each item should react only to events that apply to its own state.

In RecordVideoItemView, the handler for event type 13005 hides transProgress and passes transPath to ImageLoader.displayImage without checking it. The comment notes that transPath may be the source path when the converter ends with result 1. It can also be empty, and then the item drops its progress UI and asks the loader for an empty path. I'll guard the branch with TextUtils.isEmpty(transPath). An empty path then leaves the item untouched rather than sending a bad request. I'm not trying to pick the right path inside this branch.

The 23002 handler calls startTranscode unconditionally. The comment says it exists to restart a transcode that bindItem deferred while the plugin was loading. So I'll gate the call on isTranscoding(), which keeps that restart and stops every other item from starting work. The videoFile time lookup that follows stays outside the new guard. I still need to confirm what isTranscoding actually reports. Tests should check that a 13005 event with an empty transPath leaves progress visible and loads no image, and that a 23002 event starts a transcode only when isTranscoding is true.